The history screen still builds its "add entry" section through its own content class, while the other screens are being moved onto shared UI pieces. I want that section to use the shared implementation, so there is only one copy to maintain. What the user sees should not change.

Right now, when a current vehicle exists, `HistoryScreenLambda` begins by adding three things in order. First a "current" item. Then an "add" item, whose content is an `AddEntryContent` built from nine values: filterState, sortState, entries, dateState, current, clock, historySession, query and mergeState. That content is wrapped in `w0.c_2` with group key -653821803. Third comes the "history-title" slot. Other screens are already moving from `ScreenScaffolds` to `VehicleUiHelpers`, so this screen should stop depending on the separate class as well.

The smallest step is to build the shared content class in place of `AddEntryContent`, pass the same nine arguments in the same order, and leave everything else alone. The "add" key, the group key, the ordering and the empty-list placeholder logic stay as they are, so item identity and remembered state carry over. I still need to confirm that the shared constructor reads those parameters in exactly that order, since most of them share state types. I also need to look for any other callers of `AddEntryContent` before retiring it. A test should check that, with a current vehicle, the add section still appears between "current" and "history-title". It should also check that adding an entry still updates the list, the filters and the merge state as before.